On the thermostat control screen, a status reply from the board refreshes the list. If the user taps a row's set-temperature, differential or mode control in the brief moment after that refresh and before the list lays out again, the app crashes. Such taps should be ignored quietly, and the row should keep working normally afterwards.

In ThermostatControlViewAdapter, each row's click listeners read viewHolder.getAdapterPosition() when the tap happens and index mOutputs with it. After notifyDataSetChanged, RecyclerView treats every bound holder as invalid until the next layout pass. During that gap getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so mOutputs.get(-1) throws and the activity crashes. Status replies trigger that refresh, so a user tapping while readings arrive can hit this.

The fix is to return early from each of the three listeners (set temperature, differential, output mode) when the position is NO_POSITION. I could cache the position at bind time instead, but the code deliberately reads the position on click so the dialog edits whatever item the row holds now, and a cached index could point at the wrong item. Dropping the tap is fine because the user can tap again once layout finishes. A test should call notifyDataSetChanged, tap the set-temperature and mode views before layout, then idle. It should assert that nothing crashes and that the row still shows its expected set temperature afterwards.